The scene renderer calls the per-space Camera a "model". The field, the pool, the lazy getter, the batch begin/end helpers, the parent lookup and the static accessor that scripts go through all use that word. Their comments do too, saying for example that deferred draws are sorted "when the enclosing model ends".

The object is a camera: it sets projection, field of view and clip planes, and it is used to project and unproject points. The mismatch makes the code hard to read next to the renderer's view-model matrix handling. Everything should say camera, and rendering behaviour must not change.

Today each RenderSpace holds a `model` field typed as Camera. `getModel` hands one out lazily from `modelPool`, and only on even (scene) layers. On odd overlay layers it returns null, and so does the static `currentModel()`. In `draw`, `beginModel` opens a batch from `layerPool` when the space owns a model and no ancestor does (checked through `findModelInParent`). It makes that batch `currentBatch` and applies the camera. The frustum is then rebuilt from the projection matrix. `endModel` repeats the same test, draws the batch if it is non-empty, and restores the parent batch. `resetState` zeroes `modelCount`, and static init fills a 64-entry pool of Camera objects.

The problem is only the name. Every use of this object is camera work. The callers that go through `currentModel()` set the fov and clip planes, save and load camera state, apply it to a sprite, and project or unproject coordinates. "Model" also collides with `setViewModelMatrix`, which `draw` calls just before `beginModel`. A reader can easily think the two are linked. Some comments are also misleading. They say deferred items are sorted "when the enclosing model ends", but the batch is really drawn in `endModel` at the close of the owning space's `draw`. That is better put as "when the space of the enclosing camera ends".

I will rename the whole family consistently: the field becomes `camera`, the getter `getCamera`, the pool and counter `cameraPool`/`cameraCount`, the helpers `beginCamera`/`endCamera`/`findCameraInParent`, and the static accessor `currentCamera`. I will also reword every comment that mentions a model, including those in `addNodeDraw`, `render`, `drawLayer` and `resetState`. I considered keeping `currentModel` as a thin alias so callers needn't change. But then two names would exist for one thing, which is the very confusion I want gone. The callers are few and all in this project, so a clean rename is cheaper than a lasting alias.

Nothing about behaviour should move. The even-layer rule in the getter stays. So does the pool size of 64 and the note that cameras are released only by `resetState`. The `layerPool` stack comment keeps its numbers: slot 0 is the root batch and, with 8 slots, at most 7 cameras can be open. `beginCamera` and `endCamera` must still make the same decision from the same two conditions. If they differ, `layerCount` and `currentBatch` get out of step. So I will rename those conditions in lockstep rather than reshaping them.

Outside this class, the script dispatch in Scene calls `currentModel()` for project, unproject, setFov, applyTo, save, setClipPlanes and load. Each of those must switch to `currentCamera()`. I will then search the project for any remaining `currentModel`, `getModel`, `modelPool` or `modelCount` references. Non-Java text or reflective lookups are probably not involved, but that still needs a look. The compiler will catch anything missed in Java sources.

Since this is a pure rename, tests should pin down behaviour that must stay unchanged. `currentCamera()` returns null for a space on an odd layer. It returns the same instance on repeated calls within an even-layer space, and a freshly reset one after `resetState`. For a nested space whose parent has a camera, deferred items land in the parent's batch and are drawn once when the parent's space ends. After drawing, `layerCount` and `currentBatch` are back to their values from before the draw. A script round-trip through setFov, save and load should keep working as it does today.